The document view draws every page as a blank US Letter sheet with coloured boxes where annotations sit and field values typed over them. The real page content never appears: text, lines, logos and how filled check boxes, radio buttons or signatures look. Pages of other sizes come out stretched or squashed, and taps on them land in the wrong place. Taps on the boxes that flag required fields hit the flag, not the field under it. Each page should be shown as it really looks, at its own proportions, so forms can be read and filled properly.

Right now PDFLayoutView assumes fixed constants, PAGE_WIDTH 612 and PAGE_HEIGHT 792, for every page. onDraw paints a white rectangle of that size and then loops over the page's annotations. Widgets get a translucent fill. Links, flagging squares and everything else get coloured outlines. Field values come from FormHelper.getFieldValue and are drawn as text clipped to the field. handleTouch finds the page by dividing the tap's y by one fixed page height plus GAP, and viewRect flips annotation y using the same constant. Any page that is not Letter sized is therefore wrong on screen and for taps, and nothing of the actual page content is ever shown.

I want the PDF library to draw the page, annotations included, and to use each page's real size. In PDFOpen I'll ask the document for GetPageWidth and GetPageHeight of every page. I'll keep a running sum of heights in heightsAbove so pageTop becomes GAP plus heightsAbove[pageNo] times the scale plus pageNo times GAP. The scale comes from the widest page, so the widest one fills the view's width and narrower ones sit left-aligned at the same scale. viewRect then flips y with pageHeights[pageNo] instead of the constant. Drawing goes through Page.RenderToBmp into a bitmap sized to the page's on-screen rectangle, and the bitmap is drawn into that rectangle. This replaces drawAnnotation completely and drops the FormHelper import and the paints it used. I could keep the hand-drawn overlays on top of the rendering, but that would double up what the library already draws and still leave field appearances wrong.

Rendering a page every frame would be far too slow, so I'll keep rendered pages in a SparseArray keyed by page number. The cache has to be emptied whenever the picture can change: in onSizeChanged because the scale changes, in PDFOpen, and in the redraw CompletionCallback; and a page is dropped from it when it scrolls out of sight (which also keeps memory down). That callback runs after an edit, such as filling a field, pressing a button or adding a signature, and then the page has to be rendered again. If GetPage returns null or RenderToBmp fails, I return null without caching and fall back to the plain white rectangle, so the page still takes up its space.

For taps, dividing by a fixed height no longer works, so I'll walk forward while the next page's top is at or above the tap. A tap above the first page gives -1 and is ignored. Taps in a gap or below the last page land on the preceding page, but no annotation rectangle contains them, so nothing is hit. The linear walk is fine for form-sized documents. I also skip annotations whose popup subject equals PDFHelper.highlightAnnotationSubject. Those are the rectangles flagging required fields, which lie over the fields, so the field beneath becomes the hit.

Edge cases: a null document gives zero pages, with heightsAbove of length 1. maxPageWidth starts at 1f so scale() never divides by zero. Bitmap dimensions are clamped to at least 1 pixel, so a tiny or degenerate page can't break createBitmap. Every per-page array has pages entries, except heightsAbove, which has pages + 1, matching how pageTop indexes it.

A test should build PDFs with pages of different sizes and real text, and check that rendered pixels show that content at the page's own proportions. It should check that a tap on a field inside a later, differently sized page reaches that field, and that a tap on a flagged required field reaches the field, not the flag. It should also check that after filling a check box, radio button or signature the page is rendered again with the new appearance.